The address info view no longer builds against the current transport method model, which now exposes its view type through an accessor function instead of a property. The view must compile again and still pick between delivery and take-away addresses exactly as it does today.

AddressInfoView reads the transport method's `viewType` in two places. The observer shows the button and calls `setDeliveryAddress` for STANDARD or `setTakeAwayAddress` for STATIC_MAP. The click handler opens the shop through `onTakeAwayAddressClicked` when `cart?.transportMethod` is STATIC_MAP, and otherwise opens the delivery address, including when it is null. The model type now probably offers the view type only as a `getViewType()` function, so Kotlin property syntax no longer resolves. The same move from property to getter appears elsewhere, for example in the `RemoteConfigFlags` check in the cart adapter.

I am only swapping the access and keeping the `when` structure. The safe-call chain still returns null for a missing cart or transport method, so the click falls through to the delivery branch as before. Tests should check four cases: STANDARD sets the delivery address, STATIC_MAP sets the take-away address, and a click opens the shop for STATIC_MAP but the delivery address for null or any other type.